When the remind bar gets a single text part in place of a countdown, the text appears, but the days/hours/minutes/seconds row stays on screen next to it. Text mode should hide the countdown row, and a four-part countdown should bring it back.

Right now setCountdown only toggles timeRow. With four or more parts it fills day, hour, min and sec and hides timeRow. With one part it sets timeText and shows timeRow. The container with id ll_remind_ll is never touched, so its visibility depends on whatever showRemind or the page set last. The doc comment says that on purpose. The result is that text mode can sit beside stale digits, and after a text update the digits may never come back. I'll make setCountdown own that container. It becomes VISIBLE in the four-part branch and GONE in the single-part branch, looked up through findView, and the comment changes to match.

A null array returns early. Two or three parts hit neither branch, so nothing changes for them. showRemind and the page code still need a look, so they don't override this afterward. A test should check both directions: four parts leave ll_remind_ll visible and timeRow gone, and one part gives the reverse.